The defect status screen has to keep up with the adapter and data changes now going through the app. Adapters no longer offer a setOnItemClick setter; their item-click handler is an assignable property. The pending and signed-off DNF lists may also arrive as null rather than as a list. The Pending and Signed Off tabs should keep their current behaviour: they compile, they never crash on a null emission, and a null list shows the empty state just as an empty one does.

Right now DefectStatusFragment observes pendingDnfResponse and signOffDnfResponse with Observer<List<DefeatDnfResponse>>. It calls it.isNotEmpty() and then wires clicks through DefeatStatusAdapter.setOnItemClick. Other fragments, for example ProjectPhaseFragment and VacantPossessionFragment, are moving to adapter.onItemClick = { … }. So DefeatStatusAdapter probably exposes the same property now, and setOnItemClick would no longer resolve. The new DefectRepo's PendingDnfListener delivers List<DefeatDnfResponse>?, so the LiveData behind these observers probably carries a nullable list. A non-null observer type would then either fail to compile or risk a null dereference on isNotEmpty().

I'll change both observers to Observer<List<DefeatDnfResponse>?> and test with !it.isNullOrEmpty(). A null list then goes down the same else branch as an empty one and shows the empty-state text. I'm not adding a separate null path, because the screen has nothing different to show for null. Inside the non-empty branch, smart cast narrows it to non-null, so passing it to DefeatStatusAdapter still type-checks. The click lambdas keep their analytics and navigation bodies and are only reassigned to onItemClick. The two observers stay parallel, as the comment on the sign-off observer says they should. Tests should check that a null emission on either tab shows the empty state without crashing, and that tapping an item still logs the Defect click event and navigates as before.